Several list screens hand their adapters a bare integer: 4 before the first load and 2 after a successful load. The fields holding it have names like resultState, spanCount, columnCount, gridSpan and viewType. These names make the value look like a layout or state code, but it actually picks the item animation. The deposit history screen and the other list screens should say plainly which animation they use and name the value to match.

In the deposit history task, LoadHistoryTask starts with resultState set to 4. On a successful response it sets resultState to 2 and passes that to DepositHistoryAdapter together with the context, session and orders. Other screens do the same thing with other names. Most likely that adapter and NominalAdapter use the number to choose an entry animation, not a span or state. The sibling screens lay their lists out with LinearLayoutManager, so the grid-sounding names say nothing useful. The real cause is magic numbers under misleading names. I'll rename the field to animationType and give the two values named constants, ViewAnimator.RIGHT_LEFT and ViewAnimator.FADE_IN, imported from the utils package.

Behaviour must not change. I need to confirm that RIGHT_LEFT equals 4 and FADE_IN equals 2, or that the adapters switch on the constants rather than the literals. The same edit applies in the voucher, GoPay, PLN token, bank transfer and Link Az forms and in OrderHistoryFragment, so all callers agree. A test should pin down that the adapter still receives the fade-in value after a successful load and the right-left value before one.